The age picker callback writes the chosen age into a view field named countText. The activity's binding no longer exposes a field under that name, so the age display is not updated. The selected age should appear in the age text view again.

CountUpdateLambda.invoke stores the picked age on the bmi record and then sets the age_value string on the activity binding's countText. If that throws, the catch block resets the record's age to 35 and sets the same text again. The view references in the layout bindings have been renamed across the project. The other screens are being moved to their new names too, such as fifthLabel in ReadingDetailActivity and renade in ReadingListActivity. countText is probably one of the stale references, and the view that now shows the age is bmiText.

I only point both assignments at bmiText and leave the flow as it is. That includes the fallback writing p1 into the label while the record is reset to 35, which stays an inconsistency. I still need to check that bmiText really is the age view in the activity's layout binding and not some other value display. A test should pick an age and check that bmiText shows the age_value text for that number.